The daily stats page shows peak time and hourly use, but nothing shows how each app was used overall. We want a behaviour map on the daily tab: every app used or opened that day plotted as a dot by time used against number of opens, with axis names and values and quadrant captions. Tapping a dot should ring it and show the app's details. The chart class for this exists but cannot render yet, because the small helpers it relies on for labels, dots and positioning are missing.

StatsBehaviorChart probably calls a set of short static helpers on ComposeUtils: one each for axis names, axis values and quadrant captions, one for an app's dot, two for a dot's box size and offset, and one that places a value on an axis. ComposeUtils has none of them yet, so the map cannot be drawn. The chart also needs a canvas helper on SpecialAppUi and a width bridge for its BoxWithConstraintsScope, and statsPage has to show the map on the daily tab. Each of those needs a look alongside this.

I write the helpers in ComposeUtils as thin forwarders to Kotlin composables in StatsBehaviorMap (axisName, axisValue, quadrantCaption, behaviorDot). A Kotlin composable is a better home for the Text styling and the dot drawing than composer calls written by hand in Java. The text helpers keep the chart's calling shape: text, modifier, composer, changed, defaults. When bit 2 of defaults is set they pass a null modifier, and the Kotlin side treats null as the plain Modifier. I always pass 0 for changed and let the composables track their own inputs. A dot's box is simply its size with no extra offset, so J0 returns the size and I0 returns 0.

The placing helper G0 scans the values for their least and most and returns where the value lies between them. When the values are all equal it returns the middle, 0.5, so equal values never divide by zero. An empty list leaves the minimum above the maximum, so it also returns 0.5. Items are read as Number, so a null item would fail. A test should check that the least value gives 0, the most gives 1, equal values and an empty list both give 0.5, and that the text helpers pass a null modifier when bit 2 of defaults is set.